The main-screen message card test does not check what really happens when a route changes. It feeds the push layer a message payload that the test writes itself, with a made-up title and body, so it only shows that some arbitrary payload becomes a card. It does not show that a real route-change event reaches the rider. The test should instead start a trip in progress and have the customer cancel one of its orders. The route-change push that the server then sends should appear as a card when the main screen comes back, with the cancelled order's number in its text.

Today the test builds a TestPushChannel in its setup and closes it in teardown. In the test body it opens RiderMainActivity and waits for PushManager to report a connection. It then pushes a JSON string under kPushMessageTypePassengerOrderStatusReq with mid 31, type 101, title "Route changed" and content "The next stop moved". After that it pauses and resumes the activity until NotificationManager shows CARD_MESSAGE. Finally it asserts that the decor view's texts contain "Route changedThe next stop moved". Every field of that message is invented by the test. If the server's push for a cancelled order used another type or other fields, the test would still pass, so it does not really cover the path it claims to cover.

I want the trigger to come from the fake server held by session.server. I will call session.startTrip() before the activity is built, so the rider has a trip in progress when the push connects. I will read the trip's first node from trip/delivery/list, pick the second entry of its deliveryList, and cancel it with session.server.cancelOrder. Taking the second order probably leaves the first one on the trip, so the trip stays in progress. The expected card text is built from the order's own number: the title "Order N cancelled" directly followed by "The customer cancelled order N, your route changed". That wording has to match what the fake server puts in its push, and I still need to check that. The push layer will point at the server through system properties set in setup: the server's base URL, and a poll interval of 100 ms so the awaits do not time out. Whether PushManager actually reads those properties needs a look.

Teardown must clear both properties so later tests do not inherit them. It must also finish the trip so the server state does not leak into other tests. TestPushChannel and the PushMessageType import are no longer used, so both go. The fake server probably needs a cancel-order operation that queues the route-change push, and I need to confirm that it exists.

The test should pin down that cancelling a real order of an in-progress trip leads to a card showing exactly that order's title and body once the screen comes back. I will collect the decor view's texts once and use the same list in both the assertion and its failure message.